A few helpers in ChatViewModel are harder to read than they need to be. sendRefreshBroadCast takes a bare parameter called id, next to acknowledgementKey, so a reader can't tell which identifier it expects. getQuestionBlocking also stores its result in a local variable only to return it on the next line. The goal is clearer naming and simpler flow in these spots, with behaviour left exactly as it is.

sendRefreshBroadCast accepts an optional id and an optional acknowledgementKey. It sends nothing when both are null. Otherwise it builds a "receivelivechat" intent with message "refreshchat", puts id under "chid" and the key under "conversation_id", and adds StartWaitingTimer only when asked. The "chid" extra shows that id is really a chat id, so I am renaming it to chatId. That matches the rest of this class, and related code is moving toward the chatId/acknowledgementKey pair too. The extra keys, the both-null guard and the timer flag stay as they are. I still need to look at callers: any that pass the argument by the name id = ... will break and must switch to chatId. Positional callers are unaffected.

In getQuestionBlocking, the runBlocking block already produces the value, so I am returning it directly and dropping the question local. The behaviour is unchanged. A null flow still returns null through return@runBlocking, and an empty list or no emission still gives null. Tests should confirm that the broadcast extras and the both-null early exit are unchanged. They should also confirm that getQuestionBlocking still returns the last Question message, or null in those edge cases.